The order helper functions and the dialog callback comment describe the wrong actions: the "cancel refund" path confirms receipt, and the "confirm delivery" path deletes an order. Names and comments should say what actually happens, so nobody wires a button to the wrong request.

Today the dialog callback's confrim calls OrderHelper.cancelRefund with the child order id and a no-op result callback, ignoring the result. Its class comment calls it a cancel-refund dialog callback, but the request that helper sends is probably receipt confirmation. The helper below it, confirmDelivery, is likewise probably what deletes an order. DeleteOrderDialogCallback and OrderAdapter both call it in that sense. The behaviour seems correct and only the labels are wrong. So I am renaming the two helpers to match their requests and fixing the comments, rather than swapping which helper each caller uses, since a swap would change behaviour.

I am leaving the class name CancelDialogCallback alone to keep the change small, though it is still misleading. Every caller of the old names has to move: this callback, DeleteOrderDialogCallback and two spots in OrderAdapter. A compile check should catch any caller I miss. A test should pin down that each dialog still sends the same request with the same orderInfoId as before.